Several screens in the "me" area break in situations the current tests never exercise. After the login session ends, pictures in the user, shop-keeper and distributor centres are still drawn from the cache but may no longer open their pages. The group-buy page and HomeMeWebActivity need to hand a picture picked from the gallery back to the page. Material posts should keep their own pictures after a refresh made while scrolled down. The school and the material circle should show sections that arrive in the background, and should keep their lessons and posts when the phone is turned. These cases need tests so that they stay fixed.

Each case is a lifecycle or timing path that the existing test class skips. Its tests start a screen, wait for the data and check the result in the foreground. None of them ends the session between two visits, pauses a screen while a reply is pending, rebuilds a screen from saved state, or refreshes while the list sits away from the top. So I am adding one test per path, written as the user would meet it, and I will fix the app code wherever these tests fail.

For the centres, the app probably stores each centre's reply under keys such as mycenter0data, mycenter2data and mycenter3data. When the session is gone, the reply has no data and the screen paints from that cache. The likely fault is that the click handlers are only wired on the fresh-data path. The test loops over the three centre classes. For each it logs in, waits for the cache key to be filled, drops the session from the fake server, and starts the centre again. It then clicks fensi_img and checks the url the next screen gets: /diamond/invite for the user centre and /partner for the other two. Checking the url, not just that something opened, shows the cached branch routes to the right page.

The picture-upload test uses the WebChromeClient on base_web and calls openFileChooser with a callback that records the Uri it receives. It asserts that a pick intent with ACTION_PICK was started for a result. It then feeds back a content Uri and expects the callback to get that same Uri. It covers both home_pintuanwebview and HomeMeWebActivity, because the two probably handle results separately and either could drop the value.

The material refresh case is the subtle one. Rows are recycled, and a refresh made after scrolling to the end binds the visible rows first. A per-position picture list or a grid adapter reused across rows could then show another post's images. I will not compare positions, which may shift. Instead, for each row after the first, the test reads the title in tv3, finds the article with that title in server.data, and checks that the first item of the gridView adapter is that article's first image. That works whatever order the rows come back in.

For background arrival, I will hold the sections reply at /api/myfound/commer or /api/myfound/material, open the screen, pause and stop it, and then release the reply. Committing fragments after onSaveInstanceState probably throws or is skipped today. The test resumes the screen and checks that it is not finishing, that the pager fills to 2 or 3 pages, and that the first fragment has a view. For turning the phone, I recreate ShangSchool and SourceMaterialCircle. For the school I expect 2 pages and 2 lessons. For the circle I move to tab 2 before turning and expect its inner pager's first title to be 日常海报, and 7 posts on tab 0. This catches fragments rebuilt without their arguments.

Both lifecycle tests need the ActivityController of a screen the test has already opened. I will add a controller helper that searches the screens list and fails with "not open" if the screen is missing, and a rotate helper that calls recreate, idles, and returns the new activity. The tests also use settle. The goods tests keep a private copy of it, so it probably needs to move into the shared test base where every test class can reach it. The held replies and the background lifecycle must also be released or restored even when an assertion fails, so that later tests start clean.